Several screens need helpers from the shared app utilities class that it does not yet offer. UiTaskRunnable's pre-order check gets back several notices from the server and wants them in one dialog as separate lines, but the class can only show a single message. Some quote records, such as SaveHeader's up/down/mid prices, store prices as 8-byte values that the existing price decoding does not take. The order form also keeps its selected account as a view event and needs that account's display name. Without these, those screens cannot build.

The class already has showMessageDialog, which shows a single CharSequence, and a general showDialog that takes a content view, button texts, listeners and a cancel listener. For a list of notices, the simplest fit is to build a ListView with an ArrayAdapter on android.R.layout.simple_list_item_1 and hand it to showDialog as the content view. Each item then shows by its toString. The two unused neutral-button slots get null. The list stays raw (List) because callers pass mixed notice objects. I also need to check how showDialog sizes a content view, since a long list should scroll rather than grow the dialog.

For prices, decodePrice currently works on int values with short decimals. For long values I add an overload. When decimals is zero or more, it divides by 10 to the power of decimals, which is the same scaling. When decimals is negative, that means a packed fractional price, which is only ever a 32-bit value, so I cast to int and pass it to the existing decodePrice instead of writing that logic a second time. A test should check that a long and an int with the same non-negative scale give the same result. It should also check that a negative-decimals long within int range matches the int path.

getItemNote currently takes a RecordBase. The order form holds its selection as app.records.ViewEvent, so I add a ViewEvent overload that casts to RecordBase and calls getAccountDisplayName. The cast fails loudly if some other kind of event ever arrives. That is acceptable because the form only ever stores an account record there.